The request callbacks in the personal-data screen and the other activities still implement the old callback contract, which names its failure method `onFail`. The project's request callback interface is now called `ResultCallback` and reports failures through `onError`. These screens need to follow that contract so the app compiles, and so avatar upload and profile-save errors still reach the user as toasts.

Right now `PersonalDataActivity` has two inner classes, `UploadAvatarCallback` and `SaveProfileCallback`. Both implement `DataCallback` with `onSuccess`/`onFail(ApiException)`, and on failure they show `e.getDisplayMessage()` in a short toast. The project-wide callback interface is becoming `ResultCallback`, with the failure hook renamed to `onError`, and the request classes probably take that type now. These activities won't compile against it until they switch. `NucleicAcidTestReportActivity` needs the same edit, and the new address and personnel screens already use `ResultCallback`.

I'm keeping this to a mechanical rename. I'll change the import and the implemented interface, rename `onFail` to `onError`, and leave the bodies exactly as they are. The success handling, with its `getStatus().equals("1")` check, stays unchanged. I won't add an adapter that bridges the old interface, because one contract is easier to reason about. The `@Override` annotations help here: if the new failure method had any other name or signature, the build would fail. I should still search for any remaining `DataCallback` or `onFail` uses in files I haven't opened. A test should check that a failing request to either callback still shows the exception's display message.